A few activity classes have small readability issues. There are fully qualified class names where a short one would do, temporaries that are returned right away, and vague or misleading local names. The cleanup should make the code easier to read without changing behaviour.

In ProductMoreConsultActivity, the image adapter's getView spells out android.widget.ImageView.ScaleType.FIT_XY. The same method already uses the short ImageView name for the cast and the constructor, so the full qualification adds noise. Separately, getItemCount puts 3 + mConsults.size() + 1 into a local count and returns it straight away. Returning the expression directly reads better. The comment stays and still ties the count to the ranges in getItemHolder.

Neither edit changes behaviour. The scale type is the same enum constant. With 0 consults the count is still 4, and with 2 consults it is still 6. So no new test is needed, though a test that pins getItemCount at those two values would protect the match with getItemHolder. The other activities get the same kind of tidying in the same pass: clearer local names instead of m-prefixed locals or a shadowing mConsults, and redundant casts dropped. I'll check each rename compiles and that no shadowed reference was relied on.